The API client's execute method misbehaves when no token can fix the failure. An IllegalStateException retries forever even though a client token is already stored. A refused refresh swallows the UnauthorizedException, so callers see nothing. Both should be rethrown. A refused user-token grant with no code, and paging the versions found by content URL or raw source hash, also need tests that pin them down.

Today execute catches IllegalStateException and calls obtainClientAccessToken. That either returns true or throws, so the loop runs again. When the exception comes from something a client token cannot cure, such as asking for the current user with no user token, the loop probably never ends. The UnauthorizedException branch sets repeat from refreshUserToken and, when that is false, just returns, so the caller never learns the call failed. I'd rather rethrow than cap the number of retries. The real signal is whether another attempt could help: a stored client token means fetching one is pointless, and a failed refresh means there is nothing left to try. The javadoc needs to say this as well.

In the test I give the no-user-token case a timeout, so a regression shows up as a failure and not a hang. I expect IllegalStateException on the retried run, after the first client token has been fetched. Then I set an "expired" user token with a null refresh token and expect UnauthorizedException. I also assert that getUserTokens(null) fails with AuthenticationException, since the empty form field should reach the server and be refused as a grant. For versions, I upload the same page again to make a second version, then ask for page 1 of size 1 by content URL and by raw source hash. Each should hold exactly one entry, which checks that the offset and limit are honoured. The server-side handling for these probably still needs a look.